The Robolectric suite for decoration screens opened from elsewhere covers a case's pictures, a diary's second step and an entry's comments, and a work site's edit tabs and live update. It does not cover the work site detail page's list of stage diaries. If that list breaks, nothing catches it. Add coverage showing that opening a work site's detail page lists its live update entries and shows their count.

The test class already has an `open` helper that starts an activity through its static `start` entry point, plus `awaitText` for waiting on asynchronous content. Other tests in the class use these to drive forms like the live update editor. `WorkSiteDetailActivity` is not imported or exercised anywhere in the class, so the stage-diary list on a work site's detail page goes unchecked. I'll add one test that opens `WorkSiteDetailActivity.start("91")`. Since the list loads asynchronously, the test waits for two things: the count summary "共2条直播数据" and the text of one diary entry, "水电管线已全部开槽布管，明天打压测试。". That pins down that the count is rendered and that the entries themselves are bound, not only the header.

Those strings must match what the fake data for work site 91 returns. That still needs a look, and nothing outside this file is being changed. I'll keep it to a single read-only test rather than also clicking into entries, so it stays stable. Finally, I'll extend the class KDoc to mention stage diaries so it still describes the suite's scope.